Attachment upload status is stored as bare integers (200 for finished, 404 for failed, 101 for in progress) scattered across the supplier-records editing screen and the other finance screens that query or set Attachment status in Realm. The meaning of each number is implicit and easy to mistype, and nothing ties the screens to one definition. The goal is for every screen to refer to the same named upload-status values, with no change in behaviour.

In the supplier-records editor, three places hard-code status values. The Realm query that loads finished SUPPLIER_RECORD attachments for a supplierId filters on status 200. The query that looks for failed ones filters on 404. The method that stores server items in photoRealm calls setStatus(200) before insertOrUpdate. Sibling screens such as the loan request editor and both archiving screens use the same literals, plus 101 for uploads still running. Each file restates the numbers, so a typo in one would quietly split status handling between screens.

I'll reference the finish and failure constants from the shared Constant class in com.dorrivex.financer.util, importing it here as the other screens do. I won't add local private constants in this activity, because the goal is one shared definition. The constants must keep the exact values 200, 404 and 101, because rows already stored in Realm carry those integers and the Realm equalTo filters compare against them. Any change in value would orphan existing data. This file never checks the running status, so it only needs the finish and failure constants. Any other screens still using the bare literals need a look, so none are left behind. A test should assert the constant values and confirm that a stored failed supplier record is still found by the failure query.